ContentListPage has redundant code that makes it harder to read. The back button is set up through an if/else on isFavorMode, but both branches do exactly the same thing. The favourites button is declared on one line and assigned on the next for no reason. The page should read plainly, and its behaviour and layout must not change in either mode. This goes with similar small cleanups across the app.

Right now, when ContentListPage builds the back button, it branches on isFavorMode. Both branches call G.getButton with the same G.cWH(84, 127), G.cWH(55, 83), G.cX(0, 0) and G.cY(0, 0) arguments. The branch does nothing, and a reader will wonder whether the two modes were meant to differ. Inside the block guarded by !cat1Name.equals("free"), favorBt is declared and then assigned on the following line.

I'll collapse each of these into a single declaration with its initializer. I'm not adding a mode-dependent layout for the back button: nothing says the two modes should look different, and isFavorMode still matters for the favourites button image. The backBt.setBackgroundDrawable call and the addView calls keep their order. There is no edge case, because both branches evaluate the same expressions. A test, or a manual check, should confirm that the back button's size and position and the favourites/delete button drawable are the same as before in both favourites mode and normal mode. The same tidy-up is going into the other screens.